Some forum fragments spell out fully qualified class names inline, for example the support ActionBar and AppCompatActivity in ForumConversationBoxFragment, instead of importing them. This clutters the code and reads differently from the rest of the file. The wanted outcome is readable short names, with no change in behaviour.

Right now ForumConversationBoxFragment gets the action bar by casting getActivity() to androidx.appcompat.app.AppCompatActivity, written out in full. It then stores getSupportActionBar() in a local typed as androidx.appcompat.app.ActionBar, also in full. The imports already pull in androidx.fragment.app.Fragment and several android.widget classes, so the long inline names stand out. The sibling ForumTopicFragment does the same with its com.appyet.data.Module field. I'll add proper imports for ActionBar and AppCompatActivity and use the short names. That is easier to read than leaving the qualified names as they are.

Before importing I need to check that no other ActionBar, such as android.app.ActionBar, is already imported or used in this file. A clash would break the build or quietly change which type is meant. The cast and the setDisplayHomeAsUpEnabled and setHomeButtonEnabled calls keep their current meaning. There is no behaviour to test beyond the file still compiling and the up button still showing.